The button and label content bodies in this class, and the other composables that work with them, take the composer as a concrete class with unclear short names such as x(), L(), k(), T() and p(true). They also read its fields O and P directly. This makes the skip logic and the row's node setup hard to read and review, and it ties the code to one particular implementation. The bodies should accept the standard Compose runtime Composer and use its named operations. They should look and behave exactly as they do today.

Today `invoke` casts its second argument to `I.p_2` and uses that concrete type for everything. The skip test is `(changed & 17) != 16 || !composer.x()`, with `composer.L()` in the else branch. Cases 6, 8, 12 and 18, plus the row in case 7, read theme values through `composer.k(...)`. Case 7 builds a node by hand. It reads the field `P` for the key hash, calls `m()` for the local map and opens with `T()`. Then it branches on the field `O` to call `l(nodeFactory)` or `c0()`, compares `G()` against the hash, and closes with `p(true)`. The header comment and the inline comments repeat these opaque names, so anyone reading them has to already know what `x` or `p(true)` means.

The cause is that the parameter is declared as the concrete composer and not as the `androidx.compose.runtime.Composer` interface. Every call site therefore uses that class's short names and its public fields. From the way each call is used, I can map them to interface members. `x()` is `getSkipping()`, `L()` is `skipToGroupEnd()`, `k` is `consume`, `P` is `getCompoundKeyHash()`, `m()` is `getCurrentCompositionLocalMap()` and `T()` is `startReusableNode()`. `O` is `getInserting()`, `l` is `createNode`, `c0()` is `useNode()` and `G()` is `rememberedValue()`.

I could keep the concrete cast and only rename local variables or add comments. That does nothing for the field reads `O` and `P`, which exist only on the concrete type, and the cast would probably fail if another Composer implementation were ever passed in. Casting to the interface and calling its getters removes both problems at once. The same migration has to happen in the sibling files that share this calling pattern. These include the lesson card with its replace group and remembered handlers, the empty-message composable that opens a restart group, and the variant content class. Otherwise those call sites will still depend on the concrete class. Other callers that pass the composer through to `s2.b`, `I.d_2.Q`, `r.a0_2.b` or `B.m_2.k` probably accept the interface already, but each signature still needs a check.

One mapping needs care. `p(true)` at the end of the row becomes `endNode()`. In the lesson card, `p(false)` closes a replace group and becomes `endReplaceGroup()`. So the boolean argument selects the meaning, and I cannot rename `p` mechanically. In case 7, `startReusableNode()` has to pair with `endNode()`, with the icon, spacer and text between them. The hash-setter condition keeps its shape. It checks `getInserting()` first and otherwise compares `rememberedValue()` against the hash read earlier, still through `Intrinsics.areEqual`.

The comments have to change along with the code. The header and the explanation of the skip test for 16, 17 and 0 should name `getSkipping()` and `skipToGroupEnd()`. The case 6 note should say that field `w` comes from what `consume` returns. The case 7 notes should refer to `startReusableNode`, `endNode`, `getInserting`, `createNode`, `useNode` and `rememberedValue`. The strings, the trailing ints 6, 0, 131070 and 131066, and the 196614/65502 pair in case 8 all stay exactly as they are.

A test should pin down the behaviour, ideally with a stub or mock Composer. For `changed` = 16 with skipping true, only `skipToGroupEnd` runs. For 16 with skipping false, and for 17 and 0 whatever skipping reports, the text is emitted. Case 7 should make one start/end node pair, creating the node when inserting and reusing it otherwise. Cases 6, 12 and 18 should consume `F.Y_2.a` once each. The default branch should still emit "Today" for index 23.